The Multichoice payment confirmation screen casts the elements of the dealer list to Dealer, even though that list is already typed. The cast is noise and leaves an import that only it uses. Remove the redundancy without changing how services are looked up.

Right now the code looks up services by taking `responseEntities.getDealerList().get(dealerPosition)`. It casts the result to Dealer and then calls `getServiceList()` on it. The sibling screens cast the same elements to `Dealer` as well. If `getDealerList()` returns a generic `List<Dealer>`, the cast does nothing. The `Dealer` import in this file seems to exist only for that cast. Once the cast is gone, the import is unused and can go too. I should still confirm that nothing else in the file refers to `Dealer` by name.

Behaviour should not change. `dealerPosition` still has to be a valid index, and a null list still fails as before. The loop over `services` still lets the last match win. The same cleanup applies in the other Multichoice and TV payment screens, along with the redundant `(String)` casts on `getStringExtra`. No new test is needed. It is enough that the project compiles and the existing payment flows still show the same service description.